When the store fails to write its file (disk full, permission denied, missing directory), put still reports success because the write error is silently swallowed. Callers should learn that the value was not persisted, so put needs to return false when the file rewrite fails.

Right now writeJson opens a FileOutputStream on the store's file, writes the whole JSON as UTF-8, and catches every Exception with an empty block. The finally block still closes the stream. So putString updates the in-memory state, calls writeJson, and returns normally even when nothing reached disk. Then put returns true. The only failure put can report today is a JSONException.

I'd rather let the IOException escape than keep the catch and return a boolean from writeJson. Declaring writeJson and putString as throwing IOException reuses the existing error path: put already turns exceptions into false, so it only has to catch IOException next to JSONException. The finally close stays as it is.

One edge case: the in-memory map is probably already updated before the write fails. That means memory and file can disagree after put returns false, which deserves a look.

Other callers of writeJson or putString, if any, now have to handle IOException. The compiler will flag them.

A test should point the store at a file path it can't write to and assert that put returns false.